The dialog argument classes look up `DialogDependencies` in several different ways: `ComponentLocator`, `EntryPointResolver`, `ServiceLocator` and an unclearly named `X.b_2.c` call. The read-phone-denied dialog should get its handler the same way as the rest, through Hilt's standard entry-point access, so the codebase has one consistent lookup path.

Right now the positive and negative listeners of `ReadPhoneDeniedDialogArgumentImpl` call `ComponentLocator.get(context, DialogDependencies::class.java)`. They then report code 608 through `handler.onPositive` or `handler.onNegative`. The sibling dialogs do the same job through `ComponentLocator`, `EntryPointResolver`, `ServiceLocator`, or an opaque `X.b_2.c` call. Since `DialogDependencies` is probably already a Hilt entry point, these wrappers add nothing. I'll switch every one to `EntryPointAccessors.fromApplication`, which resolves from the application component, so the listener's context can be any context. I'm not keeping a project wrapper, because the dialogs currently use several different ones.

The codes and branch behavior stay exactly as they are. The positive lambda keeps its trailing `Unit`, and the negative lambda returns `onNegative`'s result directly, as before. Only the `ComponentLocator` import goes away. The other dialog files change the same way. A test should check that each button still routes 608 to the matching handler method, with `DialogDependencies` supplied through Hilt.